The test that checks the stations table after upgrading the database from version 6 to 7 asserts that the offline_at column exists in a roundabout way. It uses assertNotNull on a ternary expression. The check should state its intent directly, so that a failure reads clearly and the tests stay easy to maintain. The test sources also have unused imports and an oddly ordered import block that should be cleaned up.

In AppScreensTest, the upgrade test calls helper.onUpgrade(db, 6, 7) and then queries stations. It asserts the row count is 0. Then it checks the column with assertNotNull on a ternary: it yields "" when getColumnIndex("offline_at") is at least 0, and null otherwise. The logic works, but it hides a boolean check behind a nullness check. A failure would also say nothing about the missing column. I'll replace it with assertTrue on the same comparison. The condition stays exactly `>= 0`, because getColumnIndex returns -1 for a missing column. The test still pins down both facts: the upgrade leaves the table empty, and the offline_at column exists.

Once that change is made, assertNotNull is no longer used in this file, so its import goes. assertTrue is already imported here. In the other test sources I'll drop the unused assertTrue and ImageButton imports. I'll also regroup the support class's imports so the Firebase ones and RuntimeEnvironment sit with their peers. None of this changes behaviour.